The generated DI factories, this retrofit-listener factory among them, still implement the in-house app.di ScopedProvider and Provider2 types. They should sit on Dagger's own factory and provider contracts, so the whole graph uses one provider abstraction and the homegrown interfaces can be dropped.

Right now ApplicationModule_ProvideIxbeNiaRetrofitListenerFactory implements app.di.ScopedProvider and stores its logger dependency in a field typed as app.di.Provider2. The constructor takes an AnalyticsModule_ProvidesDatadogLoggerFactory. The profile, privacy and FEM logger factories all follow the same pattern, and they are being moved to dagger.internal.Factory and dagger.internal.Provider together. So I swap the imports, the implemented interface and the field type here in the same way. I keep the raw, untyped form the class already has, because the SDK builder factory casts whatever its second provider returns.

What I need to check is that AnalyticsModule_ProvidesDatadogLoggerFactory itself implements dagger.internal.Provider after this migration. If it does not, the assignment to loggerProvider will not compile. Other callers that hand this factory to the SDK builder probably need the same type change. A test should confirm that get() still returns an object usable as an IxbeNiaSDKListener.